The test meant to prove that RecyclerView's resource table bridges correctly only exercises the static LayoutManager.getProperties call with no attribute set. It does not cover the way a RecyclerView is actually built when inflated from a layout. The test should construct the view through its attribute-set constructor and check the defaults that path applies.

Right now the test calls RecyclerView.LayoutManager.getProperties(context, null, 0, 0) and asserts VERTICAL orientation and a span count of 1. That does read R.styleable.RecyclerView and its indexes from android.support.v7.recyclerview.R. But it is a side route that a real app rarely takes directly. The common case is a layout inflating the view, where the RecyclerView constructor obtains the styled attributes itself. If the bridged table or its indexes were wrong there, this test could still pass.

So I'm renaming the test and building a RecyclerView with an empty attribute set from Robolectric.buildAttributeSet(). I'll assert that descendantFocusability falls back to ViewGroup.FOCUS_AFTER_DESCENDANTS, which the constructor probably sets when none is given. I'll also assert that there is no layout manager, since no layoutManager attribute was supplied. That needs an import of android.view.ViewGroup. assertNull and the Robolectric class probably need to be confirmed as already imported in this file.